The keyboard's site help has no way to show which quote server the app is connected to, because the address used for the quote connection is not kept anywhere the screens can read. It should also be possible to show the trade site alongside it. Several screens also call the connection manager's senders and periodic-request registry by names it does not accept, so those calls need to work.

When the connection is set up, the comma-separated address string is logged and then split into addresses. The address is only registered while the config holds none, so later calls with other strings reuse the first list. After that setup nothing keeps the string. The simplest fix is to store the raw string in a static field on WinnerApplication2 right after the null-or-empty check, next to the log call. I'll add tradeSite there as well, which the connect callback can fill from the backup channel's remote address. An alternative is to read the address back from the registered config, but that could show the first list and not the string just passed in. Both fields start as empty strings, so the help text never deals with null. Storing happens only after the early return on null or empty input, so an empty string never overwrites the field.

The screens call sendWithHandler and sendQuoteBundle, plus addRequest/register and removeRequest/cancelRequest. I'll add these as thin static wrappers. The sends delegate to sendOnMainChannel and return its int. The others delegate to addCallback and removeCallback. Keeping them as pure delegates means behaviour can't drift from the existing paths. A test should check that quoteSite holds the last non-empty string passed in, including when the address list already exists. It should also check that each alias has the same effect as the method it wraps.